The particle entity helpers that look up renderers, emitters and 3D nodes by path are out of step with the rest of the codebase. They reach the service registry and the Nebula manager through calls that other actors and builders no longer use. When an asset is missing, the assert message dumps a field the other particle actors no longer use for this diagnostic. These helpers should match how the other actors resolve services and report missing particle assets.

Right now createRenderer, createEmitter and createNode each fetch the NebulaManager with onEnter().getServices().lookup(...). That treats onEnter as though it returns a context, which doesn't fit how the surrounding code is being reshaped. If an asset is missing, the assert message calls manager.dumpNode(visualNode). The sibling code, NebulaEmitterActor and SubActorBuilder, now gets services with getContext().getServices().getNodeValue(path), and NebulaEmitterActor dumps diagnostics with manager.dumpVfs(actorNode). This class needs to follow the same pattern, or it will fall behind as the other classes move to the new accessors.

The fix in each of the three helpers is the same two-part change. I'll get the manager through getContext().getServices().getNodeValue("/elmeno/manager/nebula_manager") and build the failure message with dumpVfs(actorNode). I thought about pulling the manager lookup into one shared helper, but keeping the three methods parallel matches NebulaEmitterActor and keeps this change small. The kernel.lookup(path) casts, the NPRender, NPEmitter and N3DNode cast calls, and the scriptName2 text in the message stay as they are. The manager is only used inside the assert message. With assertions off, the lookup is still done but its result is never used. That was already true before.

Subclasses such as ExplosionEffect call createEmitter and now use actorNode directly, which fits this change. I still need to check that getContext and actorNode can be reached from PlacedNode. A test should check two things: asking for a path that exists returns the cast object, and asking for a path that doesn't exist, with assertions on, fails with a message that names the path and the script.